The device id and phone number lookups only return a value when READ_PHONE_STATE is granted. An app that may read them some other way, such as holding READ_PHONE_NUMBERS for the number or carrier privileges, still gets the default or an empty string. Both lookups should use whatever access the platform actually allows and fall back only when the platform refuses.

Right now getTelephonyDeviceId and getMyNumber both go through a private telephony(context) helper. It returns null unless checkSelfPermission reports READ_PHONE_STATE as granted. That check runs ahead of the platform's own checks, so any other route to the data is cut off. On newer Android, getLine1Number probably also accepts READ_PHONE_NUMBERS or READ_SMS. The SecurityException catch in each method is then almost never reached. I think the real gate should be the platform, so I will drop the helper and its Manifest and PackageManager imports. Each method will fetch the service with context.getSystemService(TelephonyManager.class), call it directly, and keep the existing SecurityException catch as the fallback to def or "". I prefer this to widening the helper with more permission checks, because any such list would drift from what the platform actually enforces.

One edge needs checking. The old helper's null test also guarded against a null service, and the direct call no longer does. I still need to look at whether getSystemService can return null on devices without telephony, and what the surrounding catch handles. The empty and null mapping stays as it is. A test should pin down a few cases: with no phone permission, the device id gives def and the number gives ""; the device id passes through when readable; and the number is returned with only the phone-numbers permission granted.